When a player loses the connect puzzle at level 2 or higher, the loss screen shows nothing where the poet and the poetry line should be. It should show the poet as "قال <poet> :" and the last line the player was working on, split into its two halves across the two word rows. This lets the player see the answer they missed.

Today the loss-screen test in GameTest plays a single correct pair, which leaves `connect.subAnswers` at 1 on level 1. It then loses all four lives and only checks that `Txt_Poet` is an empty string, so nothing covers the line display. In connectPuzzle, `lineList` is rebuilt and trimmed as each line is set up, and `poet` is overwritten. The loss screen therefore has no stable record of the line to show. I plan to have connectPuzzle keep a copy of the poet and of the word list taken before the "*" separator is removed. The loss screen can then probably still find the split point. This seems better than having the loss screen read the live `lineList`, which has already lost that marker.

For the test, I need to reach level 2 first. I repeat the correct pick-and-check three times and assert that level is 2 and lives are still 4. The losers log entry then records "*2Level*" instead of "*1Level*". On the loss screen I'll assert that `Txt_Poet` reads "قال ${connect.poet} :". I'll also assert that the words in `Lay_Linear1` and `Lay_Linear2` equal `lineList.take(numberOfWords)` and `lineList.drop(numberOfWords)`, which pins the split at the right index. The retry button still has to reset lives to 4 and level to 1 and open a new connectPuzzle.